The view holders and activities still cast every findViewById result to ImageView, TextView, Button or AdView by hand. Now that findViewById is generic, these casts are redundant noise and lint flags them. They should go across the project, with no change in behaviour.

In the PeliculaAdapter view holder, the constructor looks up logo, nombre and descripcion with findViewById and casts each result to ImageView or TextView. The method is generic in its return type, so the compiler can infer the target type from the field being assigned. That makes the casts redundant. Dropping them removes clutter and the lint warnings. It also behaves the same: a wrong id still fails with a ClassCastException at runtime, just as it does today.

I'm keeping to this one mechanical edit rather than moving to view binding, which would touch layouts and more code. The same lookups appear in CanalAdapter, RadioAdapter, RadioRep, the Anime and Series adapters and Peliculas2, so they all need the same edit. Local variables such as the AdView need an explicit declared type for inference, and they have one. No test should need changing, since behaviour does not change.